In the user-profile screens, the method that saves the camera photo to storage is called `storageImage()`. That name does not say what it does. Some locals and constants are also vaguely named, and one constant is left over and unused. The names should describe their purpose so the avatar-saving code is easier to follow and maintain. Behaviour must stay the same.

Both CompleteUserInfoActivity and UserEditActivity handle a camera result the same way. They take the "data" extra as a Bitmap, show it in mUIconSiv, then call storageImage(). That method compresses the bitmap and writes it to the header file, and it sets the picture path only after the write. The name reads like a noun and hides the fact that it saves the captured photo. So I'm renaming it saveCameraPhoto() in both activities. I'll also update the comment in UserEditActivity that refers to it, so it doesn't point at a name that no longer exists.

In UserEditActivity, `datas` becomes `photoBytes`. `pngName` also holds a ".jpg" filename, which is misleading, so it becomes `iconFileName` in both places it appears. DISK_CACHE_PATH in CompleteUserInfoActivity looks unused; I still need to confirm nothing else references it before I delete it. The methods are private, so no other callers should exist. There is no logic change, so the only check is that the project compiles and the camera flow still writes header.jpg.